In the group playback reached from the study centre, the mobile-data warning works: switching to mobile data brings up a dialog whose confirm button reads 继续. But if the user taps 继续 and then presses back, the leave-the-room dialog probably does not show its own exit words and may still carry the wording of the network dialog. The back dialog should always read 取消, 确定 and 确定要退出直播间吗？, and tapping 确定 should leave the playback. This matters because a leave prompt with the wrong wording misleads the user about what the button does.

Today `showSmallClassExitLiveDialog` in `NewLiveGroupPlayBackActivity` checks that `mPlayBackNewFragDialog` is not already added. It then only sets the `ExitRoomCallBack` on it before showing it. It never sets its title, cancel or confirm text. The dialog is a single field that lives as long as the activity. So if something else has configured it earlier, the exit prompt shows whatever text was left behind. My guess is that the mobile-data warning uses the same instance with a 继续 confirm text. That would explain why going on over mobile data and then pressing back gives a leave prompt with the wrong words. I still need to look at where the network dialog is built to be sure.

The fix I prefer is to state the exit wording every time the exit dialog is shown. I would chain `setTitleText`, `setCancelText` and `setConfirmText` with the `newlive_live_dialog_exit_hint`, `newlive_live_dialog_cancel` and `newlive_live_dialog_confirm` strings ahead of `setLiveEndCallBack`. An alternative is to give the network warning its own dialog instance, or to reset the texts after it closes. Both of those touch more code, and they leave the exit path depending on the state of other callers. Setting the texts where the exit dialog is opened makes that path stand on its own. The `isAdded` guard stays as it is, so a second back press while the dialog is up still does nothing new.

The ordering matters: the stale text only shows up after another use of the dialog. A test that only presses back on a fresh playback would pass even without the fix. So the group playback test from the study centre should first reach the playback as it does now. Then it makes the shadow `ConnectivityManager` report an active mobile connection and sends a `CONNECTIVITY_ACTION` broadcast. It waits for a dialog whose `tvConfirm` reads 继续 and clicks it.

Only after that does it call `onBackPressed`. It waits for a dialog whose `tvConfirm` reads 确定, and checks that the dialog's texts are exactly 取消, 确定 and 确定要退出直播间吗？ in that order, so no leftover title or button text slips through. Last, it clicks 确定 and waits for the activity to be finishing, which proves the exit callback still runs. The class comment should also say that on mobile data the network dialog asks whether to go on, that back asks to leave with the exit words, and that 确定 leaves.